The response listener that saves an account after register or login holds its values as a generic key and value. In practice these are the user's email and password, and the success callback hands back the first one. The names hide that, so readers and test authors take the callback's first argument to be a token. The code should say what it actually carries.

Today SaveResponseListener keeps its inputs in fields named key and value. When the response has "success" true, it passes them to AccountApi.saveAccount along with the returned "id", then calls callback.onSuccess(key, id). A missing "success", "id" or "error" field throws JSONException, which is only printed, so neither the callback nor the error dialog runs. Whatever the callers actually pass is the email and password, and the tests confirm it: after login they assert AccountApi.getEmail returns the email. Yet the test lambdas name the first callback parameter token, which matches the listener's vague naming and misleads the reader. I'll rename the fields and constructor parameters to email and password. I'll also rename the test lambda parameters to email, so the AccountRegisterListener contract reads correctly everywhere.

This is a pure rename with no change in behaviour. I still need to check the AccountRegisterListener declaration and the other call sites for parameter names that are just as misleading. The existing DataLayerTest cases for register, login and wrong password should keep passing.